Several buttons on the button hub screen open their target screen more than once per tap. One tap can leave two, or in one case five, copies of the same activity on the back stack, so the user has to press Back repeatedly to get out. The same problem appears on other screens in the app. A single tap should open exactly one instance of its target activity. Everything else each tap already does should stay as it is: the database writes, the file work, the background task and the animations.

In ButtonHubActivity, several click handlers call startActivity more than once for the same component. In the handler that updates the abbiqjfumnvyemcveqtydb table, fullyIntent launches VrmebpvmdvwwjrpbfurbsekkmwActivity. The comment beside it says dbClearIntent already targets that same activity in the same click. The worst handler is the one that touches fbakrwxviphulquiec.txt. It builds enhanceintent, secondIntent, thirdIntent, fourthIntent and hotExpressIntent, and every one of them names TpvkmgpwudktgbzaxjankxokActivity. Its comment says "four" launches, but the code makes five. In the handler that writes dxxefxpgjvrntqkpzid.txt, repeatIntent is a second launch of YlvesanwifbmaimzpuidokaiblActivity after listIntent.

Each startActivity call is its own request. With the default launch mode, each request pushes a new instance. That is where the stacked screens come from. Nothing about the repeated intents looks intentional: they carry no extras and no flags, and they differ only in variable name.

One option is to mark these targets singleTop in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP to the intents. I don't want either. singleTop collapses a launch only when the target is already on top, and every entry point into those activities would start behaving differently, including ones that may need a fresh instance. It would also leave pointless calls in the handlers. The cleaner fix is to keep the first launch in each handler and delete the copies. In the five-launch handler, enhanceintent stays and the rest go. The unused File constructions, the openExecutor task and its shutdown, and the hihjedvyaxvyvmxj insert all stay where they are. The comment above the insert talks about "the four launches", so I'll reword it to describe the single launch. Its point still holds: startActivity only queues the launch, so the insert finishes inside the handler before the new screen appears.

There are some edge cases. In the first handler, I'm relying on the comment that dbClearIntent is the surviving launch of that activity. I should confirm that it really launches the same class before I delete fullyIntent, so the tap doesn't end up opening nothing. I also need to check that every removed Intent variable is not referenced later in its handler. The retryCode work, the view lookup and runnable, and the dimButton animation don't touch the launches, so their order doesn't matter for this fix.

The same pattern appears elsewhere, and it needs the same treatment so the behaviour is consistent across the app. MainActivity has repeated launches of KkwhoyrqnwhzwrgaoqvActivity, GlamhhqxrdjcscemcatqfrgActivity, SoltdfexuzjvbecbhzActivity, GbulgddciznemxoidtjaActivity and WfhibcfuoiaxgizwbmActivity. RcxflbhyaabsespipwxActivity repeats launches for five targets in the heswguyojsfcyld package. YmobwinfilfechzoitdpfActivity repeats FirajexjmaiipbqrmjnulrxkActivity and AmkyuywkqutfshqqActivity. In each case I keep the first launch and drop the later ones. I also drop the comments that only explained the duplication. Other activities probably contain the same copy-pasted second launches, so I should search the project for back-to-back setClassName calls that name the same target.

For tests, a Robolectric-style check per button fits well. Perform one click, then read the started activities from the shadow application. The first started intent should have the expected component, and there should be no second one. For the fbakrwxviphulquiec.txt handler, I'll also assert that exactly one row lands in hihjedvyaxvyvmxj per click, to show the side effects survived. For the first handler, the test should confirm that VrmebpvmdvwwjrpbfurbsekkmwActivity starts exactly once and that the abbiqjfumnvyemcveqtydb update still happens.